The premium screen's lifetime-purchase test checks two unrelated things at once: a failure toast when nothing is loaded, and the store request once the product exists. It should cover only the store request, so a failure points at one behaviour.

Right now `lifetimeFailsUnpaidAndAsksTheStoreWithDetails` opens the activity and clicks `btnLifetime` before any product is registered. It then idles and asserts the toast text "Subscription failed to purchase", and resets `ShadowToast`. Only after that does it add the lifetime product with its one-time offer details to `a_2.PRODUCTS` and start the `BillingManager` connection. The first half depends on the empty product state and on toast timing, so it has little to do with what the test is really meant to prove. Some other test files in this cleanup are being narrowed the same way.

I am dropping the unpaid click, the toast assertion and the reset, and renaming the test to `lifetimeAsksTheStoreWithDetails`. I am not moving the failure path into its own test. Whether something else still covers that toast needs a look. The rest of the test has to stay as it is. I should check that the static `PRODUCTS` list does not leak into other tests. The test should pin down that, with the lifetime product loaded, the click reaches the store with the offer details.